The parameter of `dispatchMediaKey` in `MediaPlayerActivity` is called `keyEvent`, but it holds a key code such as a media play or next code, not a `KeyEvent`. The name misleads readers and callers about what to pass. Rename it so it says what it carries, with behaviour unchanged.

Today `dispatchMediaKey(int keyEvent)` gets the `AudioManager`. It builds a down `KeyEvent` and an up `KeyEvent` with the same `eventTime` and a repeat count of 0, and passes the int as the key-code argument of the `KeyEvent` constructor. Then it sends both through `dispatchMediaKeyEvent`, swallowing any `Throwable`. The int is plainly a key code, yet it is named after the class being built right beside it. That makes reading `new KeyEvent(..., keyEvent, 0)` confusing.

I'll rename the parameter to `keyCode`, which matches Android's own naming for that constructor argument. I'll update both uses inside the method. This is a pure rename: the int signature stays, so subclasses and callers need no change, since Java callers don't bind to parameter names. There's no behavioural change to test. At most, any existing check that one call sends a down and then an up with the given code should still pass.